Two problems in the team manager's network calls. When fetching team actions without a starting point (lastId below zero), the request still sends a query parameter with an empty name and the value "-1". Separately, the invite-to-team call never releases its response body. Requests should carry only meaningful parameters, and connections should not leak.

In the team actions request, the code calls addQueryParameter with a name chosen by a ternary: "last_id" when lastId is non-negative, otherwise an empty string. The value is always String.valueOf(lastId), so a negative lastId yields a parameter with an empty key and the value "-1". That produces a malformed query string that the server may reject or misread. Swapping the empty name for something else would still send junk. The clean fix is to add "last_id" only when lastId >= 0 and leave the parameter out entirely otherwise. A test should assert that the built URL has no stray parameter for a negative lastId and has last_id=N for zero or a positive value.

In the invite-to-team response handling, a switch on response.code() reports errors through the callback, but the body is never closed. With OkHttp-style responses that probably keeps the connection from returning to the pool. After the switch, I close response.body() when it is non-null, so every branch releases it. I should check whether any branch already consumes or closes the body, since closing twice would probably be harmless but is worth confirming.